The calibration wizard's text input field is declared as a boolean state, yet it is initialised with an empty string and holds the text the user types. The field should be a proper string-valued Compose state, so the wizard's code, including the proceed action, compiles and reads it with the correct type.

Right now `CalibrationWizardActivity.inputText` is declared as a `MutableBooleanState`, but the constructor fills it through `StateFactory.create("")`. That factory is also used to make the boolean `busy` and `syncing` flags, so the field's declared type doesn't match what it holds. `CalibrationStepAction` copies `activity.inputText` into a local that also has the boolean type, so it repeats the same mismatch. What the field actually carries is text, so its type should be a string state.

I'll declare the field as `MutableState<String>` and create it with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. That is the standard Compose constructor, and it means an unchanged string won't trigger recomposition. I'm not going through `StateFactory` because I'm not sure its return type fits a string state. In `CalibrationStepAction` I only need the `MutableState` import and the new local type. Any other places that read or write `inputText` probably need checking too. A test should confirm that the field starts as an empty string and that a value set on it shows up when the proceed action reads it.